The identity-gated click actions, such as MessageClickListener here and its follow, comment, reply and post siblings, build their join points through a project-local helper in the unnamed package. They should use AspectJ's own runtime factory instead. That way the join points IdentityAuthAspect receives come from the standard AspectJ implementation, and a parallel copy of that machinery no longer has to be kept in step.

Today MessageClickListener's static initializer creates a unnamed.JoinPointFactory from the source file name and the class. It calls makeMethodSignature and makeStaticPart to build the "method-execution" static part for call(), at line 561 of ProfileHomepageViewModel.java. Each call() then wraps that static part with JoinPointFactory.makeJoinPoint(joinPoint, this, this) before passing it to IdentityAuthAspect.aroundJoinPoint. These calls mirror org.aspectj.runtime.reflect.Factory one for one: makeStaticPart is makeSJP, makeMethodSignature is makeMethodSig, and the static makeJoinPoint is makeJP. So I can point the import at the AspectJ class and rename the calls. The arguments stay as they are: the signature strings, the declaring type ProfileHomepageViewModel$20, the line number and the 69648 flags passed to linkClosureAndJoinPoint. I don't touch the helper's behaviour, and I don't try to reimplement anything.

The same swap has to happen in every action that imports the helper. That covers FollowClickListener, MineFollowItemClickCommand and the PostDetailViewModel actions that use ajc$preClinit. Once no caller is left, the unnamed.JoinPointFactory class probably can go, but I still need to search for other users first. A test should invoke call() and check two things. The join point the aspect receives should report the method-execution kind, the call signature and line 561. The wrapped body should still run exactly once when the aspect proceeds.